In the product detail adapter, the image-height scaling uses a variable named `f1` that says nothing about what it holds. The sibling example detail adapter has the same naming problem. The two adapters should read clearly and consistently so the scaling logic is easier to follow and maintain, with no change in behaviour.

Today the product detail adapter computes a width ratio as `screenWidth / item.getW()`, using a float cast so the division is not done on integers. It rounds that ratio to four decimals half-up with BigDecimal and stores it in `f1`. It then multiplies `item.getH()` by it and casts the result to int to get `h`. The name `f1` hides the value's meaning, and the example detail adapter repeats the same opaque `f1`. That adapter also keeps an extra intermediate `f2` before its int cast.

I'll rename `f1` to `scale` in both adapters. In the example adapter I'll also fold `f2` into the cast, so the two read alike. The arithmetic, the rounding mode and the int truncation stay identical, so the existing `h==0` fallback to the square slot behaves the same. No new helper is worth it for two call sites. A test, if any, should just confirm the comment's example still holds: screen width 1080 with a 540x800 picture gives height 1600.